The socket connection code crashes when the server sends a frame that the JSON parser cannot turn into a `Reply`. The null result is dereferenced right away, so one bad or empty message can take down message handling. Such frames should be dropped quietly, and nothing should be posted for them.

This class also still reads the user id, the default and valid zones, the socket host list and connect timing from older helpers. The sibling socket and reconnect code no longer uses those helpers. This class should use the same sources, so every connection path builds URLs and records timing the same way.

In `resolveUrlSuffix`, the uid comes from `UserInfo.getUid()`. When no uid or custom suffix applies, the code falls back to `util.DeviceUtils.getDefaultZone()`. `extractSuffix` checks the last uid segment with `util.DeviceUtils.isValidZone`. The URL array is sized from and filled with `server.ServerList.getInstance().getHosts()`. Connect timing goes through `Profiler.getInstance().beginConnect()` before the connector runs and `endConnect()` in the connect callback. Incoming messages are parsed with `velriMex_2.BrivaNor().fromJson(msg, Reply.class)`. Then `re.raw = msg` runs straight away.

The crash comes from that last step. The parser probably returns null for an empty or literal-null payload rather than throwing. The field assignment then throws, and the exception escapes the listener. The fix is to return early when the parse yields null, before anything is posted to `EventCenter` under `SOCKET_MESSAGE`. Wrapping the parse in a catch-all would also hide real bugs downstream. Posting a placeholder `Reply` would force every subscriber to handle a half-empty object. A plain early return keeps subscribers unchanged.

The rest is aligning sources with the neighbouring code. `SocketManager` already takes the uid from `rallaZo.URyhRWi_ralsatra_2.getUid()`. They take the default zone, zone validation, network availability and network type from `obriRel.renriTia_2`. Hosts come from `config.ServerConfig.getInstance().getSocketHosts()`, and connect timing uses `stats.ConnectTracker`. What those oddly named helpers do inside is unclear from their names. I will rely only on them matching the calls they replace elsewhere: `t4w9uvA_ralsatra()` for the default and `GEUMdz5_ralsatra(String)` for validation.

Once the calls are switched, the `Profiler` and `UserInfo` imports are unused and should go. The host array is still sized once and then indexed per slot from the same getter. If the list can change between the two reads, that was already true before. The logic is otherwise unchanged: the compatible-mode suffix, secure-socket domain choice and clearing of `customUrl` stay as they are. `SocketManager` now drops cached URLs when falling back. Whether this class needs similar handling of its cached `urls` still needs a look. I am not changing it here.

Tests should cover a few things. First, feed a payload the parser maps to null, and check that no exception escapes and nothing is posted on `SOCKET_MESSAGE`. A valid payload should still be posted with `raw` set. URL building should produce one entry per `getSocketHosts()` host. When there is no uid, the suffix should come from the new default-zone helper. An invalid trailing uid segment should be rejected by the new validator. Finally, `ConnectTracker` should see `onConnectStart` before connecting and `onConnectSuccess` in the success callback.